The floating call window's wait countdown hard-codes the 60-second call timeout and the 40-remaining-seconds point where the "busy" toast appears. These values should come from the shared call timing settings, so the float window behaves the same as the rest of the audio call flow and stays in step if those timings change.

In startWaitTimeDown the countdown length is 60 minus mWaitTimeStart, which holds the seconds already spent waiting. It goes through a throwaway local, start, that adds nothing. onNext stores 60 minus the current tick back into mWaitTimeStart and shows audio_call_busy when the tick equals 40. Both numbers are literals, so they can silently drift from whatever timing the rest of the call code uses. IMAudioCallHelper already seems to be the place for call timing; I believe it has AUDIO_TIMECOUNTWAIT for the total wait and AUDIO_TIMEWAIT_FIRST_NOTICE for the first notice, but I need to check both names and values.

I'll compute count_time from AUDIO_TIMECOUNTWAIT, drop the local, and use the same constant for the elapsed-time write-back. The toast check becomes AUDIO_TIMECOUNTWAIT minus AUDIO_TIMEWAIT_FIRST_NOTICE, so the notice fires FIRST_NOTICE seconds into a fresh wait. If the constants are 60 and 20, behavior is unchanged. The comments that cite 60, 61 items and 40 would then go stale and need updating. One edge case is a resumed wait that has already passed the notice point: the equality never matches, so that toast is skipped, just as it is today. A test should check the toast tick and the mWaitTimeStart write-back against the constants.